On the feedback screen's image picker, several things go wrong. If the image list is full and the user long-presses to delete an image, the add tile does not come back, so no new image can be picked. Picking a second batch resets the image count instead of adding to it. A failed load shows a progress dialog with "加载失败" instead of a short message. Submitting shares the displayed list rather than taking a snapshot. The picker should keep its count, tile and list correct across adds, deletes and submit.

Today the long-press handler removes a non-tile entry and decrements uploadFileCount, but it never restores the "000000" add tile. loadAdpater leaves the tile out when the list holds exactly 6 entries, so after a full gallery one deletion leaves no way to add. I'll re-add the tile after the removal if it is missing. Checking with contains first avoids a duplicate tile. loadAdpater also assigns uploadFileCount = paths.size(), which throws away earlier batches. Since the delete path decrements, the count has to accumulate, so it becomes uploadFileCount plus the batch size. The failure path calls showProgressDialog("加载失败"), which probably leaves a dialog hanging, so a short toast fits better.

On submit, baseImgList = dataList makes both names refer to the same list, tile included. Anything startUpImage does to baseImgList, probably dropping the tile or consuming entries, would also change what the adapter displays. A copy with new ArrayList keeps them apart. The "000000" tile is still inside the copy, so the upload code still needs a look to confirm it skips the tile. Tests should cover these cases: deleting from a full list brings the tile back exactly once; two batches sum the count; a failed load shows a toast, not a dialog; submitting leaves dataList unchanged.